When updating a notification setting fails, the switch flips back to its old position, but from then on it stops responding. Toggling it again never tries to save anything. After a failed save, each switch should keep working so the user can retry.

Right now each Switch row gets an OnCheckedChangeListener that calls settingsInteractor.updateNotificationSetting on io and observes on the main thread. On error it sets the listener to null so that setChecked(!checked) doesn't fire another update, then reverts the check state. Nothing ever puts the listener back, so after one failure that row is dead. The fix is to reattach the listener after the revert. That needs the listener setup to be callable again, so I'll move it into a helper, listenForChanges(row, setting), that the error branch calls once the state is restored. Clearing the listener first still matters, because otherwise the revert would call the interactor with the old value.

There is another option: keep the listener and use a flag to skip the programmatic change. That adds state per row, so re-registering is simpler. Each reattachment only replaces the row's listener and doesn't stack them.

A test should pin down this sequence: a failed update reverts the switch, and the revert does not call the interactor. A second user toggle after that must call updateNotificationSetting again with the new value.